In CreationExtrasProvider, the constructor parameter and the local variable in invoke() are named function0. That name says nothing about their role. Both should be named after the extrasProducer field they stand for, so the fallback logic reads clearly. Behaviour stays exactly the same.

Today the constructor takes a Function0 called function0 and stores it in the extrasProducer field. invoke() copies that field into a local also called function0. If the local is non-null, invoke() calls it and casts the result to CreationExtras; if the result is non-null it is returned. Otherwise, as the comment says, the code falls back to the activity's default creation extras. The name function0 hides that this is the producer the comment talks about, and it forces the reader to match parameter to field by hand.

I'll rename both the parameter and the local to extrasProducer. The assignment then becomes this.extrasProducer = extrasProducer, which the existing this. prefix already makes unambiguous. The local copy stays because the null check and the call use the same read. The sibling providers and lambdas get the same rename, so the naming matches across them. No logic changes. Existing tests should still pass: a null producer and a producer returning null both yield the activity defaults, and a non-null result is returned as-is.